Callers can only hand ThreadExecutor a BackgroundTask, so plain Runnable work has to be wrapped first. Some code also reaches the shared executor as instance() or getExecutor(), which don't exist. It should accept any Runnable and answer to all three accessor names.

Right now ThreadExecutor is a singleton. It holds a cached thread pool and exposes only getInstance(). Its execute method takes a BackgroundTask and passes it straight to ExecutorService.execute. Since that call compiles, BackgroundTask is probably a Runnable subtype. The narrow parameter type forces callers to wrap ordinary Runnables for no real gain. Code that asks for the executor through instance() or getExecutor() fails to compile because only getInstance() exists.

I'll widen the execute parameter to Runnable. That keeps existing BackgroundTask callers working, as long as BackgroundTask really is a Runnable, which still needs a check. It also lets the BackgroundTask import go. I'm adding instance() and getExecutor() as static methods that return the same INSTANCE. Renaming call sites to one name is the other route, but that touches every caller, and aliases are cheap. I'll update the class comment to list the three names. A test should show that all three accessors return the same object, and that a plain Runnable passed to execute actually runs on the pool.